After earning points (for example by spinning the lucky draw wheel or sharing a news item), the success dialog shows only a generic "Saved successfully." message. Users should see how many points they received, using the existing received-points message.

In SharedHelper, the points branch already formats a message from R.string.received_x_points with responseResult.responseData.points. It then ignores that message and shows the hardcoded "Saved successfully." text. The fix is to pass the formatted message to displayMessage, the same way the coupon branch passes its own message. I considered building a fresh string inside the call, but the variable already exists, so reusing it is the smallest change. The sound played when points are above zero is a separate step and stays as it is.

The tests currently assert the old text, so they need updating. In LuckyDrawTest, the non-coupon slots should expect received_x_points formatted with that slot's prize. I'll read the prize from the matching game_wheel_prize_ field once, use it in the assertion, and return the same value. Slot 3 stays the coupon case. NewsTest's share step should expect the message for 5 points.